The profile screen gives no way to see my own QR code or keep a copy of it. I want to open my code from the profile, have it drawn from what the server returns for me, and save it to the photo album. If the server refuses the request, for example because my session has expired, I should get a message, and saving must stay unavailable.

MyInfoActivity today only has rows for sex and phone. A tap on the phone row leads to binding or unbinding. Nothing on the profile leads to a QR code. I plan to add a row that starts a dedicated QR screen. That screen asks the server for the code text through a new user/qrcode call on UserService. It draws the bitmap with QrCodeProcessor in mode 0, the way the scanner side already renders codes. The save button stays disabled until a bitmap exists, so a failed request cannot produce an empty save. In that case onError2 shows the server message as a toast. Saving writes a PNG into the app's external pictures folder and asks the media scanner to add it to the album. If compression fails, the user gets a save-failed toast. The success message goes through QrSaveResultListener. That listener has to implement the save-result interface rather than the plain string one, so the file path can be passed back.

The test in MyInfoActivityTest should cover both paths from the profile row. First I remove the user's token on the fake server and start the captured intent. A toast should appear and the save button should stay disabled. Then I restore the token and start the intent again. The button should become enabled, and the server data should show the qrcode was requested. A click on save should show the saved_album text and leave exactly one file in the pictures directory.